The playback test for a student's course should drive the screen the way a user does. Today it opens a courseware video by digging the video tab fragment out of the activity's fragment manager, pulling the first entry out of the list adapter and calling the fragment's openCourse directly. It never proves that tapping a row in the courseware list starts the player. I want a tap on the list item to open the course player, both the first time and when the learner comes back to resume. The test should check exactly that, so a broken row click fails the test.

The test currently lays out the courseware RecyclerView, takes the first child row and checks its title. It then abandons the UI. It loops over the support fragments to find the CourseCwareVideoNewFragment, takes the first ClassWareBean.Cware from CwareNewListAdapter, and calls tab.openCourse(cware). It makes the same direct call again for the resume step. That means the row's click handling could be missing or wired to the wrong view and the test would still pass. It also ties the test to the fragment class, the adapter's getCwares accessor and the bean type, none of which a user touches.

I'll have the test click the row's layout_cwareitem view and then read the next started activity, as it already does. This depends on the row actually routing that click to the same open-course path. I still need to check the adapter and fragment in the other files and make sure the listener sits on layout_cwareitem and not on some other view in the row. Once the test no longer uses them, the imports for Fragment, CwareNewListAdapter, ClassWareBean and CourseCwareVideoNewFragment can go. I considered keeping the fragment lookup as a fallback, but that only brings back the coupling I'm trying to remove.

The resume step also needs attention. The saved record keeps whole seconds and is written on the player's one-second tick. So when the learner leaves, the stored nextbegintime can trail the last observed position by up to a tick. Asserting it equals position / 1000 is too tight. I'll accept either position / 1000 or one less, and keep the value as kept. The reopened player should then be at or past kept * 1000 once it reaches play status 2, instead of the earlier position - 1_000 bound. Measuring from the value actually handed over is the more honest check. It still rules out starting from zero.

The test should still pin down several things: the tapped row opens CourseWareActivity, the second tap carries videoID v10001, and the resume offset falls in that one-second window. The reopened player should also start no earlier than the saved second. The reopened controller is paused, stopped and destroyed at the end as before.